When a video in the Douyin-style list enters fullscreen, the fullscreen player's extra controls and like state are not set up, and item clicks, time/loading display and load-finish callbacks stop working there. Fullscreen should behave like the inline player and keep those callbacks.

Right now startWindowFullscreen calls super, gets back a new GSYBaseVideoPlayer for the fullscreen window, and then sets mFullControls visible and calls refreshZan() on this, the inline instance. The fullscreen window is a separate player object. So the visible fullscreen view never gets its controls shown or its like state refreshed. The listeners held by the inline instance (itemClick, onShowTimeListener, onShowLoadingListener, onHideTimeListener, onItemLoadFinishListener) are probably also never handed to the new instance. That would leave its callbacks null.

I'll check whether the returned player is a ComplexDouyinListVideo. If it is, I cast it, copy each listener over through its setters, and then show mFullControls and call refreshZan() on that instance. The instanceof guard covers the case where super returns null or some other type. In that case it does nothing instead of throwing. A test should enter fullscreen and check that the fullscreen instance has the controls visible and fires the same item-click and time callbacks as the list item.